The store module's data binding classes, StoreBookStyleSingle4CompBinding among them, refer to their layouts through an imported R$layout class that ordinary Java source can't resolve. The module doesn't compile cleanly as a result. The bind and inflate helpers should refer to their layout resources the standard way, through the module's R class, so that the sources build and read like normal Android code. The behaviour of the helpers stays exactly as it is.

Right now StoreBookStyleSingle4CompBinding imports com.dz.business.store.R$layout. Its deprecated bind(View, Object) and both inflateInternal-based inflate overloads pass R$layout.store_book_style_single4_comp. The dollar-sign form names a nested class in binary form, and source code is expected to reach it as R.layout. So the import is the problem. I'll import com.dz.business.store.R instead and change each of the three references to R.layout.store_book_style_single4_comp. I'm keeping the layout name, the casts, and the arguments (root, attachToRoot, or null and false, plus component) as they are, so the helpers behave the same. Importing the single nested class as R.layout would also work, but importing R matches the other generated bindings and leaves room for other resource types later.

The same pattern appears in the sibling bindings: StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and StoreDividerBook24CompBinding. They all need the identical edit. Other files in the module probably use R$ too, so I'll search the whole module for any remaining "R$" references. A compile of the store module is the real check. Beyond that, a simple test that inflates this binding and confirms the expected root comes back would show the layout id still resolves.